The app's start-up initializer needs to hand the bucket configuration builder a set of values: the debug flag, version code, vendor push keys (Huawei, Xiaomi, OPPO, Baidu), app icon, ad and social app ids, user and compliance agreement URLs, statistics key, launch activities and static server URL. The builder has no way to take these today, so the initializer cannot be written against it and the app cannot start through it. The builder should accept each value in the same chained style as its existing options, and the built configuration should stay as it is now.

BucketConfig.Builder is a fluent builder. Each option, such as source, is a private field with a setter that stores the value and returns this, and build turns the collected fields into a BucketConfig. The start-up path, where WallpaperApplication calls BucketInitializer.INSTANCE.initBucket, needs to pass many more values through this builder: debug, versionCode, the Huawei, Xiaomi, OPPO and Baidu ids and keys, appIcon, ttAppId, ttAppName, qqAppId, gdtAppId, userAgreementUrl, statisticsAppKey, complianceAgreementUrl, launchActivities and staticServerUrl. None of these has a setter now, so those calls have nothing to bind to.

I'll add them the same way as the existing options: a private field plus a setter that assigns it and returns the builder, so the initializer can chain them like the rest. The types follow how the values are used. debug is a boolean, versionCode and appIcon are ints, the ids, keys and URLs are Strings, and launchActivities is a List<Class<?>>.

The design choice is whether these values should reach BucketConfig. The code suggests an obvious route: add matching fields to BucketConfig and copy them in build. I don't want that yet. Nothing I know of reads these values back from a BucketConfig, and widening the config class would change every place that builds one, including tests that call BucketConfig.Builder.create() and then build(), as NetworkJobsTest does. So the builder holds them and build does not copy them. I'll put a short comment above the fields saying that BucketInitializer sets them and build ignores them, so nobody expects them on the built config. If a later need wants them carried through, it can be added then.

Edge cases are few. Any option left unset keeps the Java default: false for debug, 0 for versionCode and appIcon, null for the Strings and the list. Because build ignores them, those defaults cannot change any existing config. launchActivities is stored by reference with no copy, which is fine for a builder that only holds it. I also need to confirm that none of the new setter names clashes with an existing Builder method. As far as I can tell from the Builder, none does, but I'll check the whole class before finishing.

Beyond this class, the initializer that makes these calls has to exist and compile against the exact names and types, so I'll check its call sites match. A test should pin two things. Each setter returns the same builder instance, so a long chain works. A BucketConfig built after calling all the new setters behaves the same as one built without them, which proves build really leaves them out and existing builders are undisturbed.